Nothing checks the daily alarm that the main screen sets up when it resumes. We don't know whether it is scheduled to repeat once a day, or whether firing it really runs the subscription-expiry check and tells the user that a notified ticket is about to run out. This is a user-facing reminder, so a silent break would mean people miss renewing their tickets. I want a screen-level test that covers the whole path, from stored ticket to posted notification. The shared waiting helper used by these tests also needs to let view bindings settle reliably.

Right now `waitFor` loops up to 500 times. Each pass calls `ShadowLooper.idleMainLooper()` and sleeps 10 ms until the condition holds. Idling without a duration only runs tasks that are already due on the main looper. Data bindings are probably applied through a frame callback posted slightly in the future, so they may never come due while the Robolectric clock stands still. I'll switch to `idleMainLooper(20, TimeUnit.MILLISECONDS)` so each pass moves the clock forward by a frame's worth. That lets deferred binding work run, and any condition that depends on bound views can actually become true. The bound stays at 500 iterations.

For the new test, I need a ticket that will trigger the alert. I build a `Ticket` for draw 18 of `LOTTO649DE`, give it a name, turn on `setNotify(true)`, and add the Saturday option. That should make it end on the coming Saturday. I store it through `TicketFlowTest.runService` with `ChangeType.INSERT`, which runs `TicketService` itself and waits for its `ChangeNotice`. That avoids writing to the database behind the app's back. I then set `param_alert_subscription_day_count` to 7 so that "next Saturday" always falls inside the look-ahead window, whatever weekday the test runs on. `noAds(context)` keeps the billing and ad paths out of the way before `start()`.

After the activity starts, I read the next scheduled alarm from the shadow `AlarmManager` and assert that its interval is `AlarmManager.INTERVAL_DAY`. That pins the daily repeat. Then I call `operation.send()` on the alarm's `PendingIntent` to fire it as the system would, and idle the main looper. The expiry check may finish off the main thread, so I use `waitFor` to wait until the shadow `NotificationManager` reports exactly one notification, rather than asserting right away.

The test should pin down three things: the alarm is scheduled when the screen resumes, it repeats daily, and firing it produces exactly one notification for the one expiring ticket. Counting exactly one also guards against duplicates. One thing still needs a look: whether the ticket's end-date arithmetic puts it past the window near a week boundary. A count of 7 is meant to cover that case. The new imports are the alarm and notification managers, `ShadowAlarmManager`, `TimeUnit`, and the ticket, draw-number, option and change-type classes.